When the thread calling ISOThread.otherThreadSyncMethod is interrupted while it waits, the method returns at once with a result that may still be -1, and the interrupt is lost. It should wait for the connect to finish and still leave the caller's thread marked as interrupted.

Right now otherThreadSyncMethod starts the ISOThread and calls t.join() once. If that join throws InterruptedException, the code logs it with Timber.e and falls straight through to t.getResult(). The worker may not have finished, so the caller can get -1 instead of the real connect result. The thrown exception also clears the thread's interrupt status, so nothing further up can tell an interrupt happened. I keep calling join in a loop until it returns normally. I log each interrupt and note it in a local flag. After the loop I call Thread.currentThread().interrupt() so the status comes back for the caller.

I could instead return early and re-interrupt. That would still hand back a stale result, and the comment says that is the problem. A repeated interrupt just loops again. PrinterThread and WMLBrowserThread have the same otherThreadSyncMethod shape, so they get the same fix. A test should interrupt the caller during a slow connect and check two things: the returned value is the worker's result, and isInterrupted() is true afterwards.